In the search overlay, a delayed search that is already queued still fires after the user clears the field or closes the view. Stale results then show up for text that is no longer there, or run against a destroyed view. Any pending search should be dropped as soon as the text changes or the view goes away.

Right now afterTextChanged calls mHandler.removeMessages(0) only in the branch that schedules a new delayed search. That branch posts the content with sendMessageDelayed and a 1000 ms delay. Any path that returns earlier leaves the queued message alone: the same-content check against mPreSearchContent, and clearing the field into noSearch. The existing comment even says clearing does not cancel a queued search. So typing "abc" and then wiping the field within a second still runs a search for "abc". onDestory also never touches the handler, so a queued message can reach handleMessage after teardown.

I'll remove message 0 at the very top of afterTextChanged, before any check. Every edit then cancels the pending search, and only the scheduling branch queues a new one. The removal inside that branch becomes redundant but does no harm. I'll also update the comment so it says clearing now cancels. In onDestory I'll remove the message right after super.onDestory(). A test should cover typing, clearing before the delay ends and checking that no search runs, and destroying the view with a search still pending.